A few single-line `if` statements in the Android bridge code have no braces. In Js2Native, these are the toast after saving the account image and the lazy `AlarmManager` lookup in `cancelLocalNotifications`. The same pattern appears in the SDK facade's gallery save. I want every conditional body wrapped in braces, as the style requires, so later edits cannot silently fall outside the condition. Behaviour must stay the same.

In the save-to-album path, `saved` holds the result of `MediaStore.Images.Media.insertImage`, and the success toast is a bare statement on the same line as `if (saved != null)`. In `cancelLocalNotifications`, `oAlarmManager` is assigned from `getSystemService(Context.ALARM_SERVICE)` by an unbraced one-liner when it is null. The comment there explains that after a restart no schedule call has set it yet. Both lines work today. The risk comes later: someone adds a second statement under the `if` and it runs unconditionally. The SDK facade is worse, because its condition and body sit on separate lines.

I could reorganise the logic, for example by pulling the alarm manager lookup into a getter. I'll stick to adding braces instead, because the aim is style consistency with no behaviour change. The SDK facade's gallery save gets the same treatment. Nothing else should move. The media scan broadcast still fires whether or not the insert succeeded, and the null check on `oAlarmManager` after the lazy fetch stays as it is. Existing behaviour is the test: the toast appears only on a non-null insert result, and cancel still works on a fresh process.